The local map in the colony search-index loading code is called `poolSet`, but it is a map from master pool id to colony, not a set. The name misleads readers about its contents. It should be renamed to say what it holds, with no change in behavior.

Right now, when the colony list is non-null and non-empty, the code builds a HashMap from each colony's MASTER pool id to the colony. Colonies without a MASTER pool are skipped. Because later puts overwrite earlier ones, the last colony seen for a given pool wins, as the comment above the map already says. The code then calls loadAllSearchIndexCachePerColony once for each value. The name `poolSet` suggests a set of pools, which hides that the values are what get iterated and that the keys only do the dedupe.

I'm renaming it to mapPoolIdToColony, which states the key and value directly. I'm leaving the type alone: switching to a real Set, or keying on something else, would change which colony gets loaded when colonies share a pool. The variable is local, so only its three uses in this method need updating. No test is needed beyond the existing behavior staying the same, but I'll recompile to confirm nothing else refers to the old name.